PushTest sometimes hangs while it simulates a fresh app process. A token-update thread left running from an earlier simulated start keeps asking Firebase for a token while Firebase is re-initialised, and the two deadlock. Each simulated restart should begin without the previous process's threads, so the test runs reliably.

The test's setup pretends to start a new process. It points WebSocketClientService and NotificaitonUtils at the fake server, clears MyApplication.isAppRecycled, and calls FirebaseApp.clearInstancesForTest() so the provider initialises Firebase anew. In a real new process, the old process's WebSocketClientService.UpdateTokenThread, which asks Firebase for a token every 500 ms, would be gone. In the test JVM it survives. It then takes Firebase's locks in the opposite order from the provider's initialisation, and the test deadlocks.

I will stop those threads before Firebase is cleared. The setup walks Thread.getAllStackTraces(), picks out any UpdateTokenThread, calls setThreadRunning(false) and joins it with a 10-second limit. I stop and join rather than interrupt because the thread exposes its own running flag. The bounded join keeps a stuck thread from hanging the setup in turn. If a thread outlasts the timeout, the deadlock can still occur, and that would need a closer look. A test should pin down that a second simulated start no longer hangs.